In the condition-setting screen, the code that decides which of the four slave rows are taken, invalid or preselected is hard to follow. The row arrays and the parameters of markSlaves are named `arr` and `arr2`, so a reader cannot tell which list marks rows taken and which marks them invalid without reading the helper body. That is why nearly every call looks either like a typo or like it passes a duplicate list. I want the names to say what each list means, so the trigger and socket branches can be checked by reading them. Behaviour must not change.

markSlaves takes two int arrays and a click index. For each index in the first array it sets hasAdd to true on the matching ConditionSlaveBeen in slaveList. For each index in the second it sets isValid to false. Then it stores click in clickPosition. The callers in the trigger branch and the socket branch build local arrays named arr and arr2. arr is always {0, 1, 2, 3}, and arr2 holds the three rows other than the one tied to the limit or trigger being considered. The javadoc describes the parameters as "arr" and "arr2", which says nothing.

The logic is not wrong. The cost is comprehension. A call like markSlaves(arr2, arr2, 0) reads as if the same list was passed twice by accident. In fact it is deliberate: the other three rows are marked both taken and invalid, and row 0 stays open and selected. markSlaves(arr, arr2, -1) means every row is taken, the other three are also invalid, and nothing is selected. The names should carry that meaning: takenRows and invalidRows for the parameters, and allRows and otherRows for the local arrays, since that is exactly what their contents are at every call site.

I considered a larger cleanup. The four A/B/C/D branches differ only in the row index, so a loop over a per-row boolean lookup could collapse them, or markSlaves could derive the "other rows" array from the click index. That would touch the branching on isALimitAdd, isATriggerAdd, socketTriggerAddNum and isEdit, and it would need to know where those flags come from. A rename carries no such risk and makes the later refactor easier to review. Keeping the arrays as locals in each branch also keeps the diff mechanical.

The edge cases are all about not changing values. The branch where socketTriggerAddNum is 2 or more passes the all-rows array as both arguments and -1, so all four rows are taken and invalid. The branch where socketTriggerAddNum is 0 declares the all-rows array outside its inner if chain. If no limit flag is set, that array is simply unused, and it stays that way. Every array literal and every click argument must be preserved exactly. Each block declares its own arrays, so renaming within a block cannot collide with a name in a sibling branch.

Besides the call sites, the javadoc on markSlaves needs updating to use the new parameter names. Its example, markSlaves({1,2,3},{1,2,3},0), stays valid. The note that other rows' choose flags are not cleared remains true, because the body still only touches hasAdd, isValid and clickPosition. Nothing else in the file should refer to these locals, since they are block-scoped.

Because this is a pure rename, the compiler catches any missed reference. A test should still pin behaviour. One case should set isALimitAdd with isATriggerAdd and no edit, then assert all four rows have hasAdd true, rows 1 to 3 have isValid false, and clickPosition is -1. Another should cover the edit or no-trigger path and assert row 0 is selected with rows 1 to 3 blocked. The socket paths for counts of 0, 1 and 2 or more should get similar assertions, so a later restructure can be checked against them.